The note list adapter is hard to read because of its placeholder names. The diff callback's two methods take parameters called o and o1, which say nothing about which is the old item and which is the new one. Both onBindViewHolder overloads cast the holder into a local called holder1, which sits next to the real holder parameter and is easy to confuse with it. Please give these clear, descriptive names, matching the wording the section and push adapters are moving to, without changing any behavior. Readers of the diffing and binding logic should not have to guess which object is which.

Right now the NoteListAdapter diff callback declares areContentsTheSame and areItemsTheSame as taking Object o and Object o1. Each body casts them to NoteVO locals named oldItem and newItem, then null-checks them through Intrinsics. In both onBindViewHolder overloads, the RecyclerView.ViewHolder parameter is cast to a NoteViewHolder local called holder1. That local carries everything afterwards: the binding, bindIsSelecting, and the final item assignment.

None of this is wrong in behavior, but the names tell the reader very little. With o and o1, the only way to learn which argument is old and which is new is to read the cast lines below. DiffUtil's contract depends on that order, so it ought to be visible in the signature. The name holder1 looks like a typo or a second holder, while in fact it is the same object as holder, only narrowed to NoteViewHolder. The full bind method also has a long switch over mode, so a vague name ends up referenced a long way from where it was declared.

For the callback I'll rename the parameters to oldObject and newObject. I'd rather use oldItem and newItem, as the sibling adapters now do in their typed callbacks, but here the parameters are raw Object and the code already has locals named oldItem and newItem for the cast NoteVO values. Reusing those names would force either dropping the casts or shadowing the locals. Changing the callback to a typed DiffUtil.ItemCallback<NoteVO> is a bigger change, because the class extends a raw PagingDataAdapter and the overrides take Object. I won't take that on in a pure rename. oldObject and newObject keep the old/new order obvious and leave the NoteVO locals alone.

For the view holder I'll use noteHolder. It says exactly what the cast produced and stays clearly different from the holder parameter. I'm keeping holder as the parameter name because it is the override signature, and the English comments refer to holder.item. I need to update every use consistently. That includes the binding lookup, the bindIsSelecting calls in both overloads, the recursive onBindViewHolder(noteHolder, position) call from the payload overload when payloads is empty, the optionCheckBox.setChecked call for the selected-ids payload, and both places that assign item, including the null case.

The edge cases are all about not changing behavior by accident. The null-item path still skips view binding and still sets noteHolder.item to null. The payload strings "NoteListAdapterKt.PAYLOAD_IS_SELECTING" and "NoteListAdapterKt.PAYLOAD_SELECTED_IDS" stay exactly as they are. The Intrinsics.checkNotNullParameter messages keep saying "oldItem" and "newItem", since they name the cast locals, which don't change. A rename like this fails only by missing a reference, and the compiler will catch that because holder1 won't resolve.

No new test logic is needed. The existing coverage should still hold: contents equality compares only color, contentText, tags and status; item identity is bookId; a null item leaves the views untouched but clears holder.item; and each payload rebinds only its own part. If those tests exist, they should pass unchanged. A quick check that the full and payload bind paths produce the same checkbox state for a selected bookId would confirm the rename didn't mix up references.